In the info-flow ad carousel, each time the row is bound again (scrolling away and back, or refreshing), the ViewPager picks up one more page-change listener. Page selection logic then runs several times per swipe, and old listeners keep stale state alive. Rebinding should leave exactly one active listener.

Right now the bind code in InfoFlowAdAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of listeners and never clears it on its own. So a recycled or rebound view ends up with one listener per bind. Each one reacts in onPageSelected, where a pager position is mapped back onto an item. Each one probably also holds captures from its own bind, such as the item list or the indicator. The result is duplicated work, and possibly conflicting updates from stale data.

I'll store the current listener on the ViewPager itself with setTag(R.id.viewpager, ...). On the next bind I read that tag back, call removeOnPageChangeListener on the old listener if there is one, then add and store the new listener. I'm not switching to clearOnPageChangeListeners, because that would also remove listeners other code adds, likely circleIndicator.setViewPager. R.id.viewpager needs to exist as an id resource, and I still need to check it isn't already used as a tag key on this view. A test should bind the same holder twice, swipe once, and assert that onPageSelected's effects happen only once.